The generated widget base classes are littered with casts that do nothing. Every lookup in a per-property listener map casts the result back to the element type the map already declares. These casts make the code noisy, and the compiler and IDE keep flagging them as redundant. That noise buries warnings that actually matter. I want the listener add, remove and fire paths in ColorEditorWidgetBase, and in the similar classes elsewhere, to read cleanly without those casts. Listener registration, removal and event firing must behave exactly as they do today.

ColorEditorWidgetBase keeps one static map per property: color, red, green, blue, alpha, hue, saturation, brightness and hex. Each map goes from the widget instance to a ValueChangedEventListenerList of that property's value type. Every property has three touch points. In the setter, after the changed hook runs, the list is fetched and fired only if present. The add method lazily creates the map and then creates the list on first use. The remove method drops the listener and removes the entry when the count reaches zero. All three call gXxxListenersMap.get(this) and then cast the result to ValueChangedEventListenerList of Color, Float or String.

The casts are redundant because the maps are already declared with that exact generic value type. The lazy init in the add methods proves it: each one constructs a HashMap of ColorEditorWidgetBase to ValueChangedEventListenerList of the matching type. So get already returns the right static type, and the cast is an identity conversion. It changes nothing at run time. It probably dates from a generator that once emitted raw maps.

The fix is to drop the cast and assign the result of get directly, in all three methods for every property. I don't want to introduce a shared helper or restructure the per-property blocks. The file looks templated, and keeping each block shaped the same keeps it easy to compare against its siblings. The goal here is only to remove noise. Since the declared types already match, taking the casts out cannot change which list is found or whether a missing entry comes back as null. The null checks after each lookup stay exactly where they are.

The same cleanup is going on in several other classes. ToggleActionBase has the same pattern for its selected and menu-text maps. ColorSquareWidgetBase and ColorSquareWidgetClass pass aValue to fireValueChanged, setColor and doSetColor without a Color cast. AlphaPickerWidget stops casting the colour component getters to float when it builds its gradient stops. TreeColumnBase loses its cast on the header label widget lookups. ScrollbarStyleBase drops a cast on the cloner's return value and on the list passed to put. For each of those files I need to confirm that the declared type of the expression really equals the cast target. If a cast is widening or narrowing, or depends on a generic return, removing it could break compilation or change overload resolution. Examples worth checking are whether AlphaPickerWidget's getters already return float, and whether cloneObject is generic in its return type. TreeColumnBase in particular still carries a SuppressWarnings annotation tied to an unchecked conversion, and removing a cast there deserves a closer look.

The edge cases are the existing null paths: no map yet, no entry for this widget, and an entry removed when the list empties. None of them depends on the cast, so all behave as before. The file never puts a differently typed list into these maps, so the cast was never guarding anything.

A test should pin down that behaviour is unchanged. Adding a listener to a property and setting a new value should deliver exactly one value-changed event carrying that property's attribute and the new and old values. Removing the last listener should stop further events. Setting a value with no listeners registered should not fail. Covering one Color, one Float and the String (hex) property exercises each list type. Beyond that, a clean compile with no new unchecked warnings is the main check.